The dispatch-date picker dialog misbehaves in two ways. First, when the framework re-creates it, for example after a configuration change or process restore, it crashes because it has no usable no-argument constructor. Second, the calendar's selected range is fed full date-times rather than whole days, so a start or end that falls mid-day can make the highlighted range or day comparisons come out wrong. The dialog should survive re-creation, starting empty, and the calendar should always see day boundaries.

Right now the only constructor is private and takes a Builder, with a comment saying instances come only from Builder.show. Fragment re-creation needs a public no-arg constructor, so restoring the dialog fails. I'm adding a public one that delegates to the private constructor with a fresh Builder. That means a restored dialog starts with an empty Builder and no carried-over DispatchDate. The initialisation path that handles a null or incomplete dispatchDate should already cover that case by defaulting to today, but it still needs a look. The existing behaviour, where Builder.show reuses one instance per Builder, stays as it is, and I'll update the comment on the private constructor to describe just that.

For the calendar, pcv.setStart and pcv.setEnd currently get startDater.getDate() or getCalendar().getTime(). Those carry a time of day, such as the current time set just before in the default branch, or whatever the wheels hold. The calendar view probably compares days by timestamp, so a time component can push day matching or range highlighting off. I'll add a small static helper that clones the Calendar, zeroes hour, minute, second and millisecond, and returns the Date. I'll use it in the default branch and in the branch that restores both ends. Cloning matters because the dater's own calendar still holds the time used for formatting and the wheel selections, so I must not change it in place.

A test should pin down three things. Re-creating the fragment doesn't crash and shows today's date as the start. The Dates passed to pcv always sit at midnight even when the start time is 12:00 or later. And the start and end labels plus the time wheels still reflect the real times.